The jokes DAO never closes the database cursors it opens. Every page load and every favorites-count query leaves a cursor open, which leaks native resources and can trigger cursor-leak warnings. Each query should release its cursor once its rows are read, including favorites (category 46) page loads.

Three queries in JokesDaoImpl open a cursor, walk it with a do/while over moveToNext, and then return without calling close. These are the first row-reading method, getJokesPortion, and the method that reads favoritesCount. Nothing else seems to release the cursor, so each call leaks one. In getJokesPortion the category 46 branch matters most. When there are no favorites, the code after the read loop throws into the catch. So I close the cursor right after the loop and before that branch, which means the favorites path is covered too. In each method, the close goes after the read loop inside the existing try, which fits the current structure.

The test should open the database with a cursor factory that records every cursor it creates. It then runs getJokesPortion for category 1 and for category 46, checks that exactly two cursors were made, and asserts that each one isClosed. TextSetupActivity gets a related cleanup: it dismisses its four color dialogs in onDestroy.